The hints connection sometimes never becomes usable. The client opens the socket before it starts listening for the socket's state, so an early state change such as the socket having opened can be emitted while nobody is listening yet. When that happens the hint client never reacts to the open connection. Every state change from the moment the socket opens must reach the client, so hints work reliably once the chat screen opens them.

Right now, once a URL is loaded, openWSConnectionIfNeed calls connectionController.connect(url) and only then calls collectConnectionState, which collects wsConnectionState and passes each non-null state to handleConnectionState. The old comment calls this a state flow, but the interface only promises a Flow. If the controller's flow is hot and does not replay, anything emitted between connect and the start of collection, most importantly the Opened event, is lost. Then handleConnectionState never runs for it and input handling stays as it was. The chat view model is about to start opening hints on screen start, so this gap matters now.

I could ask the controller to replay its last state, but that changes what other collectors see and leaves a timing assumption in place. Launching the collector first and then connecting is still a race. Instead I narrow wsConnectionState to SharedFlow in ConnectionController and open the socket inside onSubscription, which runs only after the collector is registered. The connect call goes in as a lambda, so collectConnectionState still owns only the collection. Implementations of ConnectionController probably need to expose a SharedFlow now, and that needs a look. If connect throws, the error surfaces from collect into the caller's coroutine and its exception handler. A test should use a fake controller whose connect emits Opened synchronously on a non-replaying shared flow, and check that handleConnectionState still sees it.